Checks for the overlay (float window) permission and for the logged-in state are split across two utility classes, AppStateUtils and AppStateUtils2, and callers such as the home activity and the net-speed fragment import both. The wanted outcome is one app-state utility that answers these questions, so that callers use a single place and every screen decides permission and login state by the same rule.

Today HomeNetSpeedFragment asks AppStateUtils2.hasFloatPermission in two places. One is the early return of requestFloatPermission. The other is the API 23+ branch that either toasts on special 8.1.0 devices or sets AppApplication.permissionPending. HomeActivity also uses AppStateUtils2, for isPermissionGranted on tab position 2 and for isLoggedIn in the double-press-to-exit logic. AppStateUtils is already imported for everything else. I am moving hasFloatPermission, isPermissionGranted and isLoggedIn into AppStateUtils. hasFloatPermission returns true below Android M and otherwise returns Settings.canDrawOverlays. isPermissionGranted delegates to it. isLoggedIn checks for a non-empty stored "sid". In this fragment I only switch the two call sites and drop the AppStateUtils2 import. Keeping a thin forwarding shim was an option, but two classes with overlapping names is exactly the confusion being removed.

The risk is behavioural drift. I still need to check that the new bodies match what AppStateUtils2 did, including the pre-M default. If they differ, the early return or the permissionPending path changes silently. Other remaining users of AppStateUtils2 also need a search before it can go. A test should pin down that hasFloatPermission is true below M and follows canDrawOverlays on M and above, and that isLoggedIn is false for an empty or missing sid.